The existence checks in the users database helper open cursors and never close them, whether or not a row is found. Repeated lookups leak cursors and can trigger leak warnings or exhaust resources. Every cursor these checks open should be released before the method returns.

Both lookups work the same way. One is isValueExist, which queries with value. The other runs its query with url and logs "Table ... not found" when the table is missing. Each first confirms the table with tableExists, then calls db.rawQuery and returns true as soon as cursor.moveToFirst() succeeds. In neither path, match or no match, does the Cursor get closed. It stays open until garbage collection, and that can trigger leaked-cursor warnings. My fix is to close the cursor just before the early return true, and again after the if block for the no-match case.

A try/finally, or try-with-resources if the minimum API allows it, would be tidier and would also close the cursor if moveToFirst throws. Explicit close calls are enough here and keep the existing structure as it is. If tableExists opens a cursor of its own, it needs the same treatment, so I still need to check it. Other queries in the project probably need a look too. A test should run both lookups many times, with matches and without, and confirm that no cursor stays open and the results do not change.